The constructor of VerifyOtpTask takes parameters named s, s1, s2 and s3, and the response handler reads the status code into a local called s. This makes it hard to tell which argument is the email, mobile number, device id or OTP, and easy to pass them in the wrong order. The names should say what each value is, with behaviour left exactly as it is.

Right now the constructor takes four Strings named s, s1, s2 and s3 and assigns them to the email, mobile, deviceId and otp fields in that order. Nothing at a call site or in the signature tells you which is which. In the response handling, the "code" value from the JSON is stored in a local also called s and compared against "0" and "1". That reuses the same meaningless name in a different role. The fix is purely a rename. I'll name the constructor parameters after the fields they fill. Because they then shadow those fields, each assignment needs this. so it writes to the field and not to the parameter itself. The local holding the server code becomes code.

There is no logic change, so ordering and behaviour stay identical. The toast still shows the message for every code, and the "0" and "1" branches are untouched. The parameter order doesn't change either, so callers in VerifyNumberActivity need no edits, although I should still check their argument order against the now-readable names. Leaving out this. would be the real risk, since each field would stay null. A test should confirm that the four fields hold the constructor arguments in order.